When a cached update package fails its check, the update is supposed to start over cleanly. Today the restart step still carries a reference to the package file that was just deleted. The check and restart steps should also end without any further work, so a stale or dropped package can never be installed.

In VerifyTask, kind 0 checks a cached package in the background. When the package is invalid, it deletes the file and clears manager.cachedApk and cachedApkValid. It then posts a kind-1 VerifyTask to the UI thread, but passes the same apk, so the restart task holds a file that no longer exists. Kind 1 only calls manager.startUpdate() and never needs a file, so the restart task should get null. That makes the dropped package unreachable from that task. Kinds 0 and 1 currently leave the switch with break. I'll make them return instead, since whatever follows the switch probably should only run after the install path.

I'll also update the header comment so it describes each kind accurately. Other steps that read apk probably need a look to confirm none of them expects it on a restart. A test should show that an invalid cached package leads to a kind-1 task with a null file and a fresh startUpdate. It should also show that a valid cached package leads to installApk.